Today the names shown from a connected box are not fetched in the language the user picked. This happens in three places: after connecting, during polling when nothing has been loaded yet, and when the user switches language. They should come in the chosen language. When no language is chosen, they should fall back to the box's own language, so users read names they understand.

At present, OrderViewModel calls loadTranslations() in three places. It does so right after connecting and going to Screen.Home. It does so in the polling path when translations is empty. It does so in the language setter after storing the "lang" value. The wanted behaviour is that the box's names follow the selected language, or the box's own language when none is selected. I am moving that work into an action in app.actions, LoadNames, which sits next to the other actions like CheckAppUpdateTask. It gets the view model and the box client. I add a small loadNames() wrapper that returns early when boxSession is null and otherwise launches LoadNames on scope. All three call sites switch to it, so they behave the same.

The null boxSession case matters. Before connecting, nothing should be requested. Translate() still falls back to the catalog key when a name is missing. I still need to check whether loadTranslations() has other callers or can go. A test should check three things. Changing language requests names in the new language. With no choice, the box's own language is used. Without a session, nothing is launched.